Many screens need to send requests to the server: bag actions, mail, guild management, chat, teams, battlefields, tasks, profiles and more. The message builder, though, only covers a few basics such as time sync. Screens already call builders like `requestMembers` that do not exist, so those features cannot talk to the server. Each of these requests should be available with the type code and field order the server expects. Callers should keep the names they already use, so the screens work without being rewritten and the wire format lives in one place.

Today `MessageBuilder` is a small set of static factories. The last of them, `build(int sequence, long delay)`, creates a `TIME_SYNC_RES` and writes an int and a long. Screens are meant to get every outgoing message from these factories. `GroupMemberScreen`, for example, passes `MessageBuilder.requestMembers(player.getGuildId(), pageSize, page)` to `n.setScreen`. The builder has no such method, and the same probably holds for other screens. `Message` also lacks type constants past `TIME_SETTING_REQ = 31`, so callers have no codes to use for these requests.

The fix has two parts. First, `Message` gets the request codes in one run from 33 upward, plus `HINT_REQ` at 200 for server hints. Second, `MessageBuilder` gets one static factory per request. Each factory chains the typed writers in the order the server reads them. I am keeping every request as a thin static factory, matching the existing style, rather than building a request object hierarchy or letting screens fill in `Message` themselves. Field order then has a single place to be checked, and the screens' call sites stay as they are.

Several of the names callers already use do not match what the factory sends. `stats()` asks for honors, `pickup(long)` asks for a title's description, `learnSkill` only asks for skill info, and `buildAutoAttack` is the quick pickup. Why they are named this way is unclear. I am keeping the names because existing code calls them, and I am documenting the real meaning on each factory. There are also overloads to watch. `itemCommand(byte, short, byte)` sends a bag action, while `itemCommand(byte, long)` sends a title command. The three-argument `build(byte, int, byte)` for task actions sits next to the two-argument time-sync `build`. They differ in argument count, so overload resolution will not mix them up. Callers passing int literals to the byte and short parameters will need casts.

The chat request is the widest. It writes the channel, recipient, sender id, name and title, target id, camp id, time and text, then the ids of the carried item and mission. To support this, `ChatState` becomes a real bean with a nested `Ref` holding an id and a name. Its string fields default to empty so `writeUTF` never sees null. Its accessors are named awkwardly, though: `getTeamRef` holds the item and `getArticleRef` holds the mission. So `chat` takes the two refs explicitly, and callers must pass them in that order.

`sendDraft` writes a long array of attachment ids and an int array of rows. For this, `Message` needs a `writeLongs` that writes the length followed by each element, like the existing array writer. I still need to check that `writeInts` exists with the same length-prefixed format. For empty mails, callers must pass empty arrays rather than null. Some requests, such as `battlefieldApp`, `quitCommand`, `requestRefresh` and `checkUpdate`, carry only the type and no body. `ACTION_REQ` and `ERROR_REPORT_REQ` get codes now, but I am not adding factories for them yet.

A test should build each message and compare its type and its serialized bytes against the expected layout. The checks should cover field widths (byte, short, int or long), the order of fields, UTF encoding of empty strings, and length prefixes for the arrays in `sendDraft`. It should also confirm that the two `itemCommand` overloads produce `ITEM_COMMAND_REQ` and `TITLE_COMMAND_REQ` respectively. Finally, the codes should be checked for collisions with the existing ones below 33.